The downloader proxy no longer compiles against the current forms of the classes it calls. The downloader interface now exposes its brand as a function instead of a property, and the job scheduler singleton is reached differently. The proxy must build again and behave exactly as before: the same low-space check and the same single waiting-for-WiFi job.

Right now the proxy reads the brand in two places with property syntax. The free-space throttle compares `brand` against `DownloaderBrand.SYSTEM`, and the `getBrand()` override returns `downloader.brand`. Both only resolve while the downloader type is a Java interface with a getter. With the interface now declaring `getBrand()` as a plain Kotlin function, that accessor is gone, so both sites need an explicit `getBrand()` call. Similarly, `AgentJobScheduler.getInstance()` no longer exists and the singleton is probably now reached through an `instance` property. Related call sites elsewhere are moving the same way: `ProcessChecker.instance`, `ButlerCenter.processMonitor`, and `CommonCarrier.isMarketUse()`.

I am only changing how these members are reached, not the logic. The check still runs at most once per 5000 ms. The timestamp still advances for the SYSTEM brand, which skips the check, and `hasWaitingWiFiJob` still guards `scheduleWaitingWiFiJob`. Inside the proxy, calling its own `getBrand()` delegates to the wrapped downloader, so the result is the same. A test should confirm three things: the SYSTEM brand never triggers the internal-space check, other brands do trigger it, and repeated waiting-for-WiFi tasks schedule only one job.